The stub API's material file endpoint always answers with a fixed sample image or a fixed sample PDF, chosen only by the name's extension. A test therefore cannot decide which bytes a material file holds. That means it cannot check that the app downloads and shares exactly what the server stored. Material files should come from the stub's blob store and be served with a fitting content type, or return a 404 when absent.

Today the `files/material/{name}` route ignores any stored data. A name ending in ".png" gets `samplePng()` as "image/png", a name ending in ".pdf" gets `SAMPLE_PDF` as "application/pdf", and anything else gets a 404. The server already has a `blobs` collection, which tests can reach as `api.blobs` and append to. So the natural fix is to look up "material/<name>" there. I take the last matching entry so that a test's later append overrides the seeded one without having to remove anything. For the content type I use `URLConnection.guessContentTypeFromName`, which keeps png and pdf as before and covers other extensions too. It can return null, so I fall back to "application/octet-stream" rather than 404-ing on unknown extensions. A missing blob still gives a 404.

For the seeded materials to keep working, `seedProfile` has to put the sample PNG and PDF into `blobs` under "material/pyramid.png" and "material/snacks.pdf". These are the names mat2 and mat3 link to. The profile test should store its own recognisable bytes for snacks.pdf and open "Snack plan". It should check that the share intent type is "application/pdf" and that the file named by the shared URI in the external cache holds exactly those bytes. That proves the download writes what the server returned and that the test's override wins.